Across the codebase, lambdas and callbacks return the unit value through an opaque alias, `b3.z_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the return values hard to read and inconsistent. They should all return the standard Kotlin unit value directly, with behaviour unchanged.

In LastUpdateSection.invoke, both exits return `b3.z_2.a`: the early exit after `composerImpl.Q()` when `C()` is true, and the normal end after the status rows are drawn. Sibling classes use the same alias. Some declare it as a `kotlin.Unit` local, which suggests `b3.z_2.a` is an alias for the Unit singleton. Nothing at the call sites depends on the alias itself. Readers see an unclear name where the plain Kotlin unit value is meant.

I'll return `kotlin.Unit.INSTANCE` at both exits. This file uses fully qualified names, so I'll keep that style rather than add an import. Where other files import `b3.z_2`, I'll swap the import for `kotlin.Unit`. I won't touch the other `b3` references, such as `b3.e_2`, since they are different types. I still need to confirm that `b3.z_2.a` really is the Unit singleton and not a separate value, and check whether anything else still uses it. A test should check that `invoke` returns `Unit.INSTANCE` on both the skipping path and the rendering path.